ShortcutBuilder's fluent setter methods each end with a check that throws IllegalStateException if `this` is null before returning `this`. The check can never fire, so it only adds clutter and noise in static analysis. Please clean these methods up so they read clearly, without changing how callers chain calls or what exceptions they can see.

Four builder methods in ShortcutBuilder share the same tail: after doing their work (putting the selected shortcut into registry.shortcuts for the action, or calling info.setIcon, info.setIconAndTooltip, or info.setTooltipAndDescription), they test `this == null` and would throw IllegalStateException("@NotNull method must not return null"), then return `this`. Inside an instance method `this` is never null, so the branch is dead. Taking those blocks out changes nothing observable: each method still returns the same builder.

I'm keeping the argument checks that throw IllegalArgumentException for null @NotNull parameters. They guard real caller input and are a different thing. No other file needs to change, because signatures and return values stay the same. A focused test should pin down that each setter returns the same builder instance so chaining works. It should also check that passing null for a @NotNull argument, such as icon or tooltip, still raises IllegalArgumentException with the existing message.